The app store's download controller still goes through the launcher's own download wrapper and some older helpers, while the rest of the store is moving to the qrom download component directly. The item data it reads has also changed: the display info now holds its package name, download URL, version code and source type in an `apkInfo` object with a `url` field, not in `appInfo` with `apkUrl`. As a result the controller no longer fits either. It should start, control and follow store downloads through the qrom component, read the new item fields, and launch installed apps as before.

Right now `AppDownloadController` relies on `DownloadManager.getInstance()` for every download operation. It creates tasks with `createTask`. A click on a task in state 0, 1 or 2 calls `pauseTask`, and a click in state 4 or 5 calls `resumeTask`. The status refresh looks tasks up with `getTaskByUrl`. Bundling a task for the `ACTION_DOWNLOAD_START` local broadcast and computing progress both go through `DownloadBroadcasts`. Launching an installed app uses `ComponentStateHelper.createLaunchIntent`. Every read from `displayInfo` goes through `appInfo`. `DownloadDispatcher` is moving to `QRomDownloadManager` with `addTaskObserver` and `removeTaskObserver`, and the new store pages import `DownloadUtils`. That leaves this controller as the piece still tied to the old layer.

I'll call `QRomDownloadManager.getInstance(LauncherApp.getInstance())` everywhere and not keep a thin adapter over the old `DownloadManager`. The dispatcher already uses the qrom manager directly, and a second path would mean two owners for the same task ids. The qrom manager needs a context, and `LauncherApp.getInstance()` gives it one without changing any method signatures here. The old calls map onto the qrom ones: task creation becomes `addNewTask`, the lookup becomes `getTaskDataByUrl`, and `DownloadBroadcasts.toBundle` and `getProgress` become the matching `DownloadUtils` methods. For the click on an active download (states 0 to 2), I'm switching to the manager's `cancelTask`, and resume stays `resumeTask`. I still need to check how the qrom manager reports a task after `cancelTask`, so the state-4/5 branch and the refresh keep behaving as they should. The launch intent now comes from `PackageManagerUtils.getLaunchIntent`.

The qrom `DownloadTask` does not take the settings I used to put on it. `setSilent(false)` goes away. For source type 4, the task is still marked with `setPatch(true)`, but `setFilePath` no longer gets the item's file path. The comment above that branch still says the task is pointed at the item's own file path, so I need to reword it. In `updateItemFromTask`, `requiresVerification()` is no longer available. The condition for checking the `&success` marker in the extra string becomes `isPatch()`. So for a finished task (status 3) whose file exists, only patch tasks must carry the marker. Other tasks count as complete once their folder-plus-filename file exists.

The field rename runs through every place that reads `displayInfo`: the task setup, the install check's package name and version code, `getApkUrl` (now `apkInfo.url`) and `getPackageName`. The `simpleInfo` branches stay on `sApkUrl`, `sPkgName` and `sAppName` and don't change. I need to catch every `appInfo` use in this file, because one left behind won't compile once the item type changes.

Some behaviour I'm leaving as it is. The id returned by the manager is written to both the task and `item.downloadState.taskId` before `registerTask`, since registration skips ids of zero or less. The start broadcast still goes through `LocalBroadcastManager` with `KEY_PACKAGE_NAME` and `KEY_DOWNLOAD_DATA`. Progress is still `(int)(100F * progress)`, so 0.456 still truncates to 45. Launch failures are still caught around `startActivity`.

A test should check that a new download gets the manager's id on both the task and the item and sends the start broadcast with the bundled task. Clicks on states 0–2 should reach `cancelTask` and clicks on 4–5 should reach `resumeTask`. A finished patch task without `&success` must not count as verified, while a finished non-patch task with an existing file should count as complete. Progress should truncate as described. `getApkUrl` and `getPackageName` should return the `apkInfo` values when `simpleInfo` is null.